The main window reads and writes its preferences (sync mode, look and feel, verbosity) using bare string keys such as "sincronizzazione", "lookAndFeel" and "prolissita", and bare numeric codes like 5 and 6 for automatic or manual sync, 3 and 4 for system or Metal look, and 0 to 2 for verbosity. The meaning of these codes lives only in comments, and the same literals are repeated in several handlers. One typo would silently break a setting. Please give these keys and codes names shared across the project. Stored values and behaviour must stay exactly as they are.

Right now Interfaccia talks to the configuration through Principale.CM.getProperties() with literal keys and literal integers. The constructor compares "sincronizzazione" to 5 to decide whether to run the one-time import. jbInit uses 5 to pick the auto or man radio item, 4 to pick metal or system, and a switch on 0, 1 and 2 to pick basso, medio or alto. The exit handler compares against 5 again before exporting. The action handlers write 0, 1 and 2 for verbosity, 3 and 4 for the look and feel (also passed to Principale.changeLookAndFeel), and 5 or 6 for sync. Comments hold the meaning of each number, and nothing stops a reader from getting a key or a code out of step between the reader and the writer.

The fix is to give each key and each code a name in one shared place, ParametersHolder. It gets SINCRONIZZAZIONE, LOOK_AND_FEEL and PROLISSITA for the keys, AUTO and MANUALE for sync, SYSTEM_LF and CROSS_PLATFORM_LF for the look and feel, and PRINCIPIANTE, INTERMEDIO and AVANZATO for verbosity. TextProvider needs the "lang" key too, so LANGUAGE belongs in the same holder. I'd rather have one holder than scatter private constants inside Interfaccia. The same keys are read in other classes, and a per-class copy would only move the duplication around. An enum would be tidier, but the values are stored as integer strings and passed as int to changeLookAndFeel. Plain int constants keep the stored format and those signatures unchanged.

The verbosity switch constrains the form. Case labels need compile-time constants, so PRINCIPIANTE, INTERMEDIO and AVANZATO must be static final int fields initialised with literals, not computed. Their values must be exactly 0, 1 and 2. The others must be AUTO 5, MANUALE 6, SYSTEM_LF 3 and CROSS_PLATFORM_LF 4. Otherwise configuration files that users already have would be read differently. The key strings must also match the old literals character for character.

Behaviour at the edges stays as it is. A missing or non-numeric property still makes parseInt throw in the constructor and lands in the outer catch. Any verbosity number other than the three named ones still falls to the default branch and selects basso. Any sync value other than AUTO still selects man. Any look-and-feel value other than CROSS_PLATFORM_LF still selects system. The println in jMenuFileExit_actionPerformed still prints the raw property. I am not changing any of that here, only naming what is compared and stored.

The same cleanup fits the neighbouring classes, and I'll do it in the same pass. GestConsDBFile, GestoreEccezioni and FileDownload compare dialog results to 0, and FileDownload falls back to -1 when there is no value, where JOptionPane.YES_OPTION and CLOSED_OPTION say what is meant. Info builds its panes with 1 where INFORMATION_MESSAGE belongs. DBManager writes 0 and 1 as the hour-usage flags, and these read better as Ora.INUTILIZZATA and Ora.UTILIZZATA, which must keep those values. The GestoreEccezioni codes passed in Interfaccia's catch blocks are only identifiers, so I'll leave them.

A test should pin the constant values to the old literals: the three keys, AUTO 5, MANUALE 6, SYSTEM_LF 3, CROSS_PLATFORM_LF 4, and verbosity 0, 1 and 2. A round trip through each handler should store the same string as before, for example auto_actionPerformed writing "5" under "sincronizzazione". The radio selection in jbInit should match for each stored value, including an out-of-range verbosity that still selects basso.